In AccountsJobsTest, the assertion that exactly one contact matches "Pablo" calls `.use` directly on the result of `ContactController.searchContactsAsCursor`. That result is probably nullable, so the test no longer compiles. The test needs to compile and run again while still checking the count.

The test calls `ContactController.searchContactsAsCursor("Pablo").use { it.count }` and compares the count to 1. The only reason to touch this line is that the search function now seems to return a nullable cursor. Kotlin allows calling `use` on a nullable receiver, but then `it` is nullable and `it.count` needs a safe call or an assertion, so this file likely fails to build. I should still confirm the signature in ContactController.

I'll add `!!` before `use`. A safe call (`?.use`) would give `Int?`. With `assertEquals(1, ...)` a null would then show up as a confusing mismatch of 1 against null, or might not even resolve to the overload I expect. In a test, a null cursor really is a failure, and `!!` makes it fail loudly right at the call. The expectation of exactly one "Pablo" contact after the bulk sync stays the same, and so does the surrounding navigation. Nothing else in this file needs to change.